The compare panel's button states are refreshed often, and each refresh is more expensive than it needs to be. It asks the synchronization for its tables to map, and it builds the full list of deployed rows just to see whether that list is empty. The Map and Deploy buttons should keep the same enabled state, but refreshing them should be cheap.

Right now `refresh()` enables `mapButton` by calling `synchronization.getTablesToMap()` and checking whether the result is empty. It enables `deployButton` by calling `model.getDeployedRows()`, which walks every row and fills a new list only so the code can test it for emptiness. Both run on every refresh. The tables-to-map answer should only change when a new synchronization is set up. So I compute it once, in the method that calls `model.setRows(synchronization.getRows())`, and keep it in a boolean field that `refresh()` reads.

The deployed state cannot be cached the same way. Marking or ignoring rows changes it while the table is being painted, so it has to stay live. For that case I add a short-circuiting check to the table model. It returns at the first row that counts as deployed, and it shares one predicate with `getDeployedRows()` so the two cannot drift apart. The field starts false, so Map stays disabled before any compare. If other code ever sets `synchronization` back to null, the field needs a look, because it could then hold a stale true.

A test should pin down a few things. Map is enabled only when the compare produced tables to map. Deploy turns off once every changed row is marked or ignored, and turns back on when one is unmarked.